The pressure cooker's menu list test for a program's category only checks that a menu's info line ends with " | 2-4" (the servings). The time could be wrong or missing and it would still pass. The menu's time (40 minutes, with the localized minute unit) and servings should both be pinned exactly.

Right now aProgramOpensTheMenusOfEachCategory opens a program and waits for the list to hold one child. It checks that the name is "Brown rice" and that menuInfoTv's text ends with " | 2-4". That suffix check passes whatever comes before the bar, including an empty or garbled time. So a menu shown with no time, or with the wrong unit, would slip through. Since the info line is supposed to show both time and servings, the test should compare the whole string.

The unit suffix comes from a string resource, and hard-coding it would break under another locale or a wording change. So I'll read R.string.minute from RuntimeEnvironment.getApplication() and expect "40" + minute + " | 2-4" exactly. That needs the RuntimeEnvironment import. The 40 has to match what the backend stub serves for Brown rice, which I should confirm. The doc comment should also say that menus show their time and servings.